In IpEntry, the constructor and the setters for apn, failCount and ipAddress take parameters with generic names like paramString and paramInt. Anyone reading a signature or seeing it in IDE hints can't tell what each argument means. Give the parameters descriptive names so the class reads clearly, with no change in behavior.

Right now the IpEntry constructor takes paramString and stores it in location. setApn, setFailCount and setIpAddress take paramString or paramInt and assign it to the matching field. The behavior is correct. The only problem is that the names carry no meaning, so a caller has to open the method body to learn what goes in. I'll name each parameter after the field it sets: location, apn, failCount, ipAddress.

This means the parameter shadows the field. Every assignment already uses this., so the field still gets written and not the parameter itself. I need to check that each rewritten body keeps this. on the left side. I could have used a prefix like newApn to avoid shadowing, but matching the field name is the usual setter convention. Java binds arguments by position, so callers don't change, and the signatures and method names stay the same. A simple test should pin down that each setter and the constructor still store the value, and the matching getter returns it.